When a custom message view fails to show (for example, a bad message or click view id), the error is logged and swallowed. The component still records its state as error or empty even though nothing appeared. Callers need to know whether the view was actually shown, so the recorded state matches what is on screen.

Right now showCustomMsgView in VaryViewHelperController inflates the layout, sets the message, wires the click listener and calls helper.showLayout. Any exception is printed and swallowed, and the method returns void. Its callers in MyVaryViewComponent therefore can't tell success from failure. They set mState to 2 for error, or 3 for custom empty, unconditionally, so the state can claim a view that never appeared. Rethrowing would change the contract callers rely on, since they expect errors to be swallowed. Catching around the call in the component doesn't help either, because nothing ever escapes the controller.

So I'll keep the swallowing but make the method return a boolean. It returns true right after showLayout succeeds and false after the catch. The comment will say that a failure means no layout is shown and false is returned. Both component callers return early on false and leave mState as it was. showLoading gets the same treatment by moving the state assignment inside its try. A test should pin down that an invalid msgViewId leaves the previous state unchanged, and that a valid one sets 2 or 3.